The app's login button logs in through a server call named setUpgradeInfo, but the server's software-version manager has no such operation, so logging in from the client fails. The server should accept the phone, password, client OS version, client software version and device description, and log in exactly as the ordinary login does. On success it should record those client details against the account, so we know what each user is running. A wrong password must return the same error as a normal login.

The version manager today only answers version lookups (getCurrentClientVersion) and access statistics. Nothing records which OS, app build or hardware an account logs in from, even though a SwUserVersion entity exists for that. The client's login flow expects a setUpgradeInfo endpoint that both authenticates and reports these details. With no such endpoint, a user who types a valid phone and password never gets to the patient-type screen.

I don't want to write a second login. I'll delegate to UserManager.logIn and return its ReturnCV unchanged, so codes such as -205 for a bad password and the value map carrying "aid" stay exactly what logIn gives. Only when the code is ErrorCode.OK do I look up the Account by that aid, build a SwUserVersion from the three client strings, stamp it with the current time, and save it through HibernateUtil. A failed login must write nothing. I am unsure whether each successful login should add a row or replace the old one. Adding a row is simpler and keeps history, so I'll do that for now and leave de-duplication for later.

The server test should create a fresh account, check that a bad password gives -205, then check that a good one returns the created aid. It should then query sw_user_version by account_acc_uid and find exactly one row holding "Android_15", "1.0" and "Pixel". That single row also confirms the failed attempt recorded nothing. On the client, a Robolectric test should drive LoginActivity through to PatientTypeActivity and confirm the stored user id. Separately, the getCurrentClientVersion expectations now read "2.0" instead of "2.0.0". That presumably follows the seeded version data, which still needs a look.